In HL_ResourceItemDb, the query methods never close their cursors. `getLibraryEntry` even documents that it leaves the cursor open on every path, and the two list-building methods only deactivate the cursor when an exception occurs. Over time this leaks database cursors. Every lookup should release its cursor on every path (success, empty result, or exception) while returning the same results as today.

Right now `getLibraryEntry` runs a raw query through `DBtracker` and returns in three ways: null when the cursor is null or empty, the mapped object from `cursorToObj`, or null after printing an exception. None of these closes the cursor. The two list methods further down build a list inside a try. Their catch only calls `cursorDeactivate(cursor)`, and the success path leaves the cursor open. Deactivating is not the same as releasing the cursor, so repeated lookups keep piling up open cursors.

In `getLibraryEntry` I'll wrap everything after the query in an inner try/finally that closes a non-null cursor. The early null return and the `cursorToObj` return then both release it, and the `cursorToObj` result is produced before the close runs. The outer catch still logs any failure from the query itself. For the list methods I'll add a finally block that closes a non-null cursor, and leave the existing `cursorDeactivate` call in the catch as it is. I'd rather not restructure them into try-with-resources, because the cursor is apparently declared outside the try so the catch can reach it. A test should check that the cursor is closed after a hit, after a miss, and after an exception, and that the returned values are unchanged.